Kotlin callers still reach our factory singletons through Java-style getter calls such as MigraineServiceFactory.getMigraineService() and SubscriptionHandlerProvider.getSubscriptionHandler(). We want these accessed as idiomatic Kotlin properties everywhere, so call sites read consistently and stay in step with how the factories are now exposed.

In MBPostLoginActionImpl the lazy subscriptionHandler calls SubscriptionHandlerProvider.getSubscriptionHandler(). After login it calls MigraineServiceFactory.getMigraineService() twice: once to read userProfile for Analytics.updateUser, and once for updateDeviceDetails before sync. The same getter style shows up across many files, along with BrazeManager.getInstance() and SettingsRepositoryFactory.getInstance(). The factories are probably being turned into Kotlin objects that expose plain properties. Once that happens, Kotlin code should use property syntax. I could keep Java-visible getters through @JvmStatic or explicit functions, but that leaves two spellings for the same thing. Moving every caller to the property is cleaner.

The change here is syntax only. The `by lazy` wrappers stay, so the provider is still resolved on first use. The `!!` on userProfile still throws when there is no profile. The ordering of updateDeviceDetails before startSync does not change. Other callers need the same edit, and any Java callers still need a look. Existing post-login tests should pass unchanged. They should confirm that analytics is updated and device details are sent before sync.